When a mini-app or page runs inside the catalog banner fragment, its requests to change the status bar have no effect, because the banner's browser presenter has nothing to carry them out. The banner should apply status bar changes the way other app hosts do.

Right now CatalogBanner builds its launch data from the fragment arguments in onCreate, a Destination.Page from the URL and app id, and then calls createPresenter with it. Nothing ever gives that presenter a way to reach the status bar. So when the hosted page asks for a status bar change, the presenter probably has nowhere to send it and drops the request. My plan is to give the presenter a status bar session right after it is created, through setSession, using a FragmentStatusBarController tied to this fragment.

I am using a fragment-scoped controller instead of reaching for the host activity directly. The banner is a Fragment, so its status bar handling should follow the fragment's lifecycle. Still to check: that setSession exists on the presenter type and accepts this controller. I also need to know what the controller does when the fragment is not attached, since the presenter may outlive the view. A test should confirm that a status bar request coming from a page in the banner reaches the controller and changes the window's status bar.